ResourceItem gives each contact field two names. One is meaningful, such as getUserName. The other is a generic alias, such as getTitle or getCover. Callers mix the two, so the search, parsing and display code is hard to read. The entity should keep only one descriptive name per field.

Today the search watcher in onTextChanged reads item.getTitle() for the contact's display name and item.getCover() for the pinyin-initials string. These are the generic aliases. The real fields behind them are userName and fullNameLetter, and ResourceItem also exposes getUserName and getFullNameLetter for them. Having two accessor names for one field is what makes readers guess. For example, getName returns userId rather than the name. I am dropping the aliases from ResourceItem instead of deprecating them, so that no new code can slip back to the confusing names. The cost is that every caller has to move over: UserParseTask, UserSortTask, DeatilDiaryShowActivity, this watcher, and probably other files that still need a look.

In this file the change is only a rename. The match logic stays the same: a substring match on the name or a startsWith match on the uppercased keyword against the pinyin initials. The null-handling risk is unchanged. Both getters return the same fields as before, so a null name or pinyin behaves exactly as it does now. The comment mentioning "cover" needs rewording to say fullNameLetter. A test should check that keyword "z" still matches a contact whose fullNameLetter is "ZS", and that a name substring still matches.